In the now-playing panel, the line that should show the current song's title shows the file type instead. This happens when track info is updated from the player and when it is updated from the playback service. That line should display the song's title so listeners can see what is playing.

Both track-info update paths in MainActivity fill formatText from the format getter: one from musicPlayer.getFormat() and the other from service.getFormat(). So the view that acts as the title line ends up holding the file type. Each path already has a local title in scope, next to the album that gets its "<unknown>" fallback. The simplest fix is to set formatText from that title in both places. I'd rather do that than rename the view or add a separate title widget, because the layout and the other callers probably already treat formatText as the title line. The lyric and panelExpanded handling that follows stays as it is.

The test should call both callUpdateTrackInfo and callUpdateTrackInfoByService. Before the second call it should clear formatText. Then it should assert that the text equals the song's title ("Alpha") after each call, so the two paths are checked on their own.